The auth calls in LoginRepository (sign-in, sign-up, username check, mobile verification request and verify) send request bodies the backend no longer accepts. The server now expects the endpoint name under "api", the payload under "data", and the username-check payload to use "username" rather than "user_name". Login and registration should work again against the current backend contract.

Today every auth call wraps its payload in a JellyRequest built with event_type and event_data. CheckUserName carries user_name. The backend has moved to api/data envelope keys and a username field, so these bodies no longer match and the calls fail. The request classes probably serialize property names directly, since nothing here shows a name-mapping annotation. I want the wire format to match the server, so I'll rename the JellyRequest properties to api and data, and the CheckUserName field to username, then update each call site here. Adding serialization-name annotations while keeping the old Kotlin names is an option, but it leaves two vocabularies in play. A straight rename keeps the code and the wire format aligned.

The JellyRequest and CheckUserName definitions change alongside this. Any other callers that build them by named arguments need a look too, because they will stop compiling. The string values such as "sign-in" and "verify-mobile-number" stay the same, and so do the payload types like RequestPhoneSms and VerifyPhoneNumberData. A test should serialize a JellyRequest and a CheckUserName and pin down the exact JSON keys "api", "data" and "username".